The view-binding and ButterKnife classes for several dialogs and fragments look up their view ids through a `ViewIds` holder, either `com.sollalix.zhisua10.ViewIds` or a nested `R.ViewIds`. This does not match how the rest of the app names resource ids, and it ties these bindings to a holder that probably should not exist at all. The config dialog binding, which resolves ten views from `config_dialog_layout`, is one of them. All these bindings should take their ids from the standard `R.id` entries. Each view should keep resolving exactly as it does now, with the same order, types and failure behaviour.

The config dialog binding imports `com.sollalix.zhisua10.R.ViewIds` and reads each id from it in its `bind` method: `company_name`, `config_lin`, `config_password_lin`, `confirm_btn`, `edit`, `ip_tv`, `passwordBtn`, `passwordEt`, `progress_bar` and `search_btn`. Each id is assigned to `id`, looked up with `findViewById` on the root, and the labelled `missingId` block is exited at the first null. The file already imports `R`, so the nested-class import is redundant once every reference goes through `R.id`. The fix is to point each lookup at `R.id.<name>` and drop the `ViewIds` import. I am not adding a new alias or keeping `ViewIds` as a bridge, because `R.id` is what the generated resources provide and what the other bindings expect.

The lookup order, the declared types and the `break missingId` flow all stay the same, so the reported missing id is unchanged. That includes `search_btn` still being fetched as a `TextView`. The id names have to match the layout exactly, including the mixed-case ones such as `passwordBtn` and `passwordEt`. I still need to confirm that every one of them exists under `R.id`.

The same rename has to reach several other classes. These are FindPasswordDialog's `@BindView` annotations and its `_ViewBinding`, which imports the top-level `ViewIds`, plus FindPasswordDialogLayoutBinding, FragmentEditPasswordBinding and PaymentDialogLayoutBinding. I should search for any remaining `ViewIds` references before deleting the holder. A test should inflate `config_dialog_layout`, bind it, and check that all ten fields are non-null. A second check should remove one view and confirm that the failure names that view's id.